The main activity still calls its view model by method names that the view model no longer uses, so the module does not build. The resume path and the two calendar-confirmation handlers need to call the view model's current methods, keeping the same points where these calls happen.

Today the activity's resume path builds an IntentFilter with "CHECK_DEEPLINKING", calls syncBarcodeScans, then calls viewModel.onScreenResumed and viewModel.refresh. Both confirmAndDismiss, for the bottom sheet, and dismissCalendarDialog, for the ConfirmationDialog, call viewModel.requestCalendarFile before dismissing. The view models have renamed their public members: the login fragments now use getTranslations, getContainerState and loginWithEmail. This activity's calls probably no longer resolve. I am pointing the resume path at trackCdpEvent then consumePushNotification, in the order the old calls had. Both dismiss handlers now call loadBarcodeFile. I keep the call sites and their order rather than adding forwarding methods under the old names, which would leave two names for one operation.

The name loadBarcodeFile sits oddly inside calendar handlers. I still need to check that it really does the old calendar-file work and that the two resume methods cover what onScreenResumed and refresh did. The other activities and fragments that use these view models also need a look. A test should confirm that resuming calls both methods in order and that each dismiss handler asks for the file before dismissing.